When an order is placed after the payment step, the payment amount in the submitted order can disagree with the order's total. The order sent to the server should carry a payment amount equal to the total the customer sees and is charged, so payment and order records agree.

Inside the `goNext` branch, the presenter parses the `response` string into `fromJson2` with `MiscUtils.createGson()` and passes that object straight to `ordersService.createOrder`. It also goes to `PaymentResultCallback`. Whatever `payment.amount` the response holds is sent unchanged, so it can differ from `OrderSummaryPresenter.this.total`. The presenter's own total is the figure the user sees, so it should be the amount of record. I overwrite `amount` on the `payment` object with `Double.valueOf(total)` right after parsing and before the object is handed to the callback and the service. That way the callback holds the same object that was sent.

Some payloads may have no `payment` key, so I guard with `has("payment")`. That branch is then left alone rather than given an object it never had. I probably don't need to touch `buildOrderPayload` here. A test should place an order and check that the stored order's `payment.amount` equals its `total`.